The access control loader stops compiling once the table schema class settles on its new naming. It still resolves column positions by name through the old lookup on TableDef, for the users, table permissions and column permissions system tables. The grant and revoke commands and the rest of the code base are moving to a single, consistent schema API. This file needs to follow, so the project builds and user, group and privilege information keeps loading exactly as it does today. Behaviour must not change. Only the way column positions are looked up changes.

AccessControl loads three system tables through their writers. Each time it gets the TableDef with getSchema and then asks getColumnIndex for the positions of the columns it reads: LOGIN, PASSWORD and USERGROUP for users; LOGIN, TYPE, CREATOR and TBNAME for table permissions; the same four plus COLNAME for column permissions. It keeps those integers in the xc_* locals and uses them while scanning the rows with newScanner and fetchCount. Nothing in that logic is wrong. The trouble is that TableDef is being reshaped. GrantCommand and RevokeCommand are switching from findColumn to columnIndexOf, from getIndexes().getPrimaryKey() to getPrimaryIndex().getColumns(), and from getTableName to getAlias. getColumnIndex is probably going away too, and then this class stops compiling.

The fix is mechanical. I replace each getColumnIndex call with columnIndexOf and keep the same column-name strings and the same variable names, so the loops that read the rows stay as they are. I don't want to add a shim that keeps getColumnIndex as an alias. The point of the rename is one lookup name across the code base, and an alias would hide the callers that still need moving. I'm also not going to restructure the loading code while I'm here. One thing still needs checking: whether columnIndexOf reports a missing column the same way getColumnIndex did, for example by returning -1 or by throwing. If it differs, a renamed or absent column in a SYS table could fail in a new way. The names used here should match the fixed SYS definitions. For example, COLUMNS and INDEXES carry CREATOR and TBNAME, so normal loading shouldn't hit that case.

Beyond this file I need to search the project for any other getColumnIndex callers. Whatever test covers AccessControl should load a catalog with users, groups, table grants and column grants. It should then confirm that the resolved logins, passwords, groups and privileges match what was stored, which pins down that every index still points at the right column.